ApiResultUtils completes a task from a Status, but it does so through unclear names: p3() for the success check and b_2.a for building the failure exception. Readers cannot tell what either call does without opening it. The class should say plainly what it is doing: test whether the status succeeded, otherwise fail the task with an exception built from that status.

Today setResultOrApiException and trySetResult both branch on status.p3(). When it is true they set or try-set the result. When it is false they set or try-set the exception returned by b_2.a(status), imported from app.selmeria. The comments have to explain what p3() and b_2.a mean, and there is another class named b_2 elsewhere in the project, a string-concatenation helper in android.support.v4.media. That makes the import easy to misread. Related classes are getting the same treatment, for example ConnectionResult's n3() becoming isSuccess() in ApiResultTracker.

I want to use Status.isSuccess() and a static StatusResults.fromStatus(status) from app.selmeria. I don't want wrapper helpers inside this class, because renaming at the source helps every caller. Behaviour must not change. Each method still takes the same branch and still throws or returns false exactly as before. I need to rename p3 and the b_2 class in their own files and update every caller, and the comment that still mentions p3() and b_2.a should be reworded. A test should pin down both outcomes for success and failure statuses, including trySetResult returning false when the source has already been completed.